When a second ECG file is parsed in the same run, its section data is ignored. Lookups of sections 1, 4 and 5 keep returning entries from the first file read. Each parse should use only the sections of the file currently being read.

The parser starts reading the six section entries at byte 22. Each entry takes 10 bytes and holds little-endian 16-bit lengths and offsets. Each parsed entry is appended to ECGFile.sectionInfoList, which is static and shared across every call. Nothing ever empties it. After the first file the list holds 6 entries, after the second 12, and so on. Positional lookups like get(1), get(4) and get(5) therefore always land on the first file's entries.

The smallest fix is to clear the list just before the loop fills it, and to update the comment that describes the stale behaviour. Making the list per-instance would be cleaner, but other code probably reads the static field directly, so I'd leave that alone. Clearing also means the section list never carries over between parses. A test should parse two files with different section offsets in sequence and check that get(1), get(4) and get(5) reflect the second file and that the list has six entries.